The paginated integral-goods list misbehaves in several ways. If load-more is triggered before any data has arrived, or after a refresh has just cleared the state, the screen can crash. A failed page request leaves the load-more spinner running forever and skips that page on the next attempt. Closing the screen while a request is still in flight can deliver callbacks to a dead activity. A refresh should also make loading more possible again. Paging should survive failures, refreshes and early exits: the spinner always stops, no page is skipped, and nothing crashes.

Right now onLoadMore compares records.size() against msgData.getTotal() without any null check. msgData is set to null in onRefresh, and it is probably null before the first response arrives, so a load-more at either moment throws. In requestData the page index is bumped before the call goes out. The failure paths (the unsuccessful-result branch, the non-success response and onFailure) only switch the dbw views to the request-failed state. They never finish the load-more animation or undo that increment, so the spinner stays up and the next request asks for the page after the one that failed. Nothing cancels vipGoodsListCall when the activity is destroyed.

My plan is to guard onLoadMore so that a null records or msgData just finishes the load-more and returns. In each failure path I finish the load-more and decrement the page index, which keeps the index matching the last page that actually loaded. I considered delaying the increment until success instead, but requestData sets the page index on vipPageParams before sending, so rolling it back on failure changes less. onFailure returns early when call.isCanceled(). That lets onDestroy cancel vipGoodsListCall without the cancellation showing a failure state on a screen that is going away. In onRefresh I re-enable load-more next to resetNoMoreData, since other code may have disabled it. The requestData comment says msgData is null only after onRefresh, but it is also null before the first load. I am dropping the records != null part of that condition. finishRefresh on a layout that is not refreshing should be harmless, though that is worth confirming.

Tests should cover these cases. Load-more with no data yet must not crash and must stop the spinner. A failed page must leave the page index unchanged, so a retry requests the same page. Cancelling on destroy must not reach the dbw failure views. After a refresh, load-more must work again.